SubscriptionWindow exposes its cloud and registrator subscriptions as eagerly initialized properties. This fixes their creation to class-load time and leaves no single place to control how and when they are obtained. Callers such as CloudConnectionManager should get them through an accessor so the creation can be managed centrally.

Right now CloudConnectionManager reads SubscriptionWindow.cloudSubscription and SubscriptionWindow.registratorSubscription directly. It subscribes itself once isSubscribed flips to true. It unsubscribes and disposes its own subscriptions when the flag flips back. I'm turning those members on SubscriptionWindow into accessor functions so creation can be deferred or swapped behind one entry point. That means every caller has to move from property access to getCloudSubscription() and getRegistratorSubscription(). A Kotlin getter on a property would keep the call sites unchanged. I'd still rather use explicit functions, because they make clear that a call may do work. They also leave room for other implementations without touching the property shape.

The compareAndSet guards stay as they are, so the subscribe and unsubscribe pairing keeps its current behaviour. The one thing to watch is that each accessor returns the same instance on every call. If unsubscribe got a different object than subscribe did, the manager would stay registered. A test should pin down that repeated calls return the identical subscription. It should also check that subscribing and then unsubscribing leaves no listener behind. Other callers of SubscriptionWindow probably need the same update and still need a look.